The share dialog turns off UMeng's log output through a class and field with unclear names, `e_2.b`. Nobody can tell what that line does. It should name the SDK's own logging switch so readers see that it silences UMeng logging. Behaviour must stay the same.

Today the `ShareDialog` constructor stores the activity and registers itself with `setPresenter(this)`. It then sets `e_2.b = false`, imported from `com.umeng.socialize.utils`, just before the static `Config.IsToastTip = false` setting. Judging by its package and where it sits among the other quiet-mode settings, that assignment is the UMeng log toggle. The same cleanup is going on in other files, where unclear names like `j_2` and `.a(...)`/`.g(...)` become `rx.Subscription`, `observeOn`, `subscribe` and so on. I'll bring this file in line by importing `com.umeng.socialize.utils.Log` and writing `Log.LOG = false`. Keeping the odd name and adding a comment would leave code that doesn't read like the SDK's documented API.

Two things need a look. First, the plain name `Log` could clash with `android.util.Log` if that is used here or added later. I should check this file's imports, and fully qualify the name if there is a clash. Second, like `Config`, this is a process-wide static, so it affects every share, not just this dialog. That stays true and is already noted in the comment. A check should confirm that the file compiles against the SDK and that `Log.LOG` is false once a dialog has been built.